The helper that builds a top-level field from a builder and its child selections is named as though it returns a single field, but callers store its result as a list of selections. The name should say what it returns, and every call site should use the clearer name, so the selection-building code reads accurately.

Here nonTimelyAnnouncementField is built by passing a CompiledField.Builder for "nonTimelyAnnouncement" and the nonTimelyFields list to Helpers.fieldWithSelections. The result is stored as a selection list, and the same pattern recurs in other files for rootFields, announcementsSelections and sessionSelections. The name fieldWithSelections suggests a single CompiledField comes back, which misleads anyone composing these lists. I want a rename only, not a behaviour change. The builder and the nonTimelyFields argument stay the same, and the field type stays nullable, so the whole announcement may still be absent.

I prefer a clean rename over keeping the old name as an alias, so that callers do not drift between two spellings. That means Helpers itself probably needs the new name, and every caller has to switch. While touching nearby files, I also want consistent type accessors (.type rather than .INSTANCE). In ResendSmsSelections, the unclear io.sentry.d_2.t call should become an explicit builder chain that binds the "id" variable to tokenIdArg. A test should confirm the produced selections are unchanged, including field names, nullability and nested selections, and that no reference to the old helper name remains anywhere.